Publishing a post with images is unreliable. The image upload runs its network call on the UI thread. When an upload fails, the loading dialog closes, nothing else happens, and the user gets no message. A picture that fails to compress still shows up as an empty entry. Publishing can also go ahead without the logged-in user's details if they were never loaded on this screen. I want uploads to run off the main thread and show a clear "upload failed, please retry" message when they fail. Images that fail to compress should not be shown, and the saved user should be available when publishing.

Right now the AsyncTask that uploads one image to OSS does almost nothing in doInBackground. It only builds the PutObjectRequest and returns "". The real oss.putObject call runs in onPostExecute, which is the main thread. That blocks the UI during the transfer. Android probably refuses it outright with a main-thread network exception, and that exception isn't one of the ClientException or ServiceException types the catch handles. Even when the call reaches those catches, the code only logs. dismissLoading has already run, no PUSH_OSS or PUSH_IMG event is posted, and the chain stops with no feedback.

The fix is to do the work where it belongs. I'll move putObject into doInBackground and log the ETag and RequestId there. On success it returns "". Both exception branches fall through to return null. onPostExecute then only deals with main-thread work. It dismisses the loading dialog, and on null it toasts "上传失败，请重试" and returns. Otherwise it marks post_oss_list.get(now_push_position) as successful and increments now_push_position and post_sucess_num. Then it posts either PUSH_IMG, when post_num equals post_sucess_num, or PUSH_OSS for the next image. I'm keeping the state changes in onPostExecute on purpose. Only one upload is ever in flight, and the index is only advanced there, so reading now_push_position after the task finishes stays correct. Another option is to post the EventBus events straight from the background thread. I'd rather not, because the subscribers may touch views and the counters would then be changed off the main thread.

On failure, now_push_position and post_sucess_num stay as they are. A retry should resume at the image that failed. Whether tapping publish again actually picks up from that position, rather than resetting the counters, still needs a look at the click handler and the PUSH_OSS subscriber.

Compression has a similar silent-failure problem. Today an exception from BitmapUtils.compressImageUpload is swallowed, and imgurl stays empty. A PostBO is still added with an empty img_url, and the publish loop is expected to skip it because its path is empty. That leaves a blank tile the user can see. I'll print the stack trace so the failure is visible in logs. In onPostExecute, an empty result will dismiss the loading dialog and return before any PostBO is created. One thing I'm unsure of: when several images compress in a loop, one failure dismissing the dialog may hide it while the others are still running. That's acceptable, but worth checking against how the loading dialog is shown per image. The comment should also say that no entry is added for a failed compression, instead of describing the skip behaviour.

The last gap is userBean. The publish path can run while userBean is still null, for example if it was never set on this screen. Before the oss null check in the click handler, I'll fill userBean from the "user" entry in SPUtil when that string is non-empty, parsing it with JSON.parseObject into UserBean. If the stored value is empty, userBean stays null as before. The code that later reads userBean should probably be checked for that case.

Tests should cover four things. A putObject that throws should produce the toast, post no EventBus event, and leave now_push_position unchanged. A successful upload should advance the counters and post PUSH_OSS until the last counted image, then PUSH_IMG. A compression that returns empty should add no PostBO. Tapping publish with userBean null and a saved user JSON should populate userBean before the upload starts.